The upload service tells the rest of the app how a backup went by posting bare integer codes: 1001 for success, 1002 for failure, and 1008 on the main event bus when storage space runs out. Other parts of the app that send or receive these events use the same bare numbers. Reading the code, you cannot tell what each code means without checking every handler, and a mistyped or reused number fails silently. The upload service should post its outcomes under meaningful names that match what the cloud screen and main screen switch on. Event behaviour should not change at all.

Right now UploadService reports every outcome with a literal event code. When the file list has reached userTabelDO.getLimit(), it posts CloudEvent(1002) and then MainEvent(1008, successNum, alreadyNum). A failed file upload or metadata upload also posts CloudEvent(1002) with the counts and failed indexes. When the index passes the last path, or the final JSON upload succeeds, it posts CloudEvent(1001). CloudFragment switches on the same numbers: 1000 is in progress, 1001 is success, 1002 is failure. Nothing in the code ties a number to its meaning. This is fragile because 1002 also appears elsewhere with unrelated meanings, as a toast type in RegisterFragment and as a dialog style passed to AlertDialog.create.

I'm replacing the literals with named constants on the event classes themselves: CloudEvent.UPLOAD_FAILED and UPLOAD_SUCCESS, and MainEvent.SHOW_SPACE_LACKING_DIALOG. Each name then sits next to the type it belongs to. An enum would also work, but the constructors and getType() take ints, and the switch in CloudFragment needs compile-time constants. Constants keep those signatures and that switch unchanged. The values must stay exactly 1001, 1002 and 1008, or the receivers will break.

Several other places have to move at the same time. CloudFragment's cases and its AlertDialog style argument change, and they need the ToastEvent import. DownloadService gets DOWNLOAD_FAILED, DOWNLOAD_SUCCESS and ToastEvent.SHOW_TOAST_S. AWSProvider gets UPDATE_UI, LoginFragment gets SHOW_CLOUD, and the main-event call in onViewClicked gets SHOW_MAIN. Any leftover literal in a receiver that I miss probably still works, since the values match, but it should be swept for consistency. A test should check that each constant equals its old number, and that a limit hit still posts a failure CloudEvent followed by a space-lacking MainEvent carrying successNum and alreadyNum.